The base class of every syntax-tree node carries the unclear name Member2. It reads like a class-member type, which misleads anyone working in the tree code. Give it a name that says it is the common node type. Node behaviour must stay exactly as it is today.

Today every tree node class, such as ArrayNode, ExtendsList, ArgumentListNode and SyntaxCompilationUnit, extends Member2 or a subclass of it. Their overrides of appendChild, cloneNode and cloneChildren take and return Member2. Their child loops walk firstChild and nextSibling through Member2 variables. The name suggests a class member, yet these classes are generic syntax nodes, so it misleads readers. I will rename the base class to SyntaxNode. Adding a new base class with Member2 kept as a subclass would leave two names for one concept, so I am not doing that.

This is a pure rename. Every override signature has to switch to SyntaxNode together with the base class, or those signatures fail to compile. Every local that walks siblings changes too. In ArrayNode that means the elements loop, appendChild, cloneNode and cloneChildren. Other users of the old name probably still need a look, including reflection and string references. A test only needs to confirm that building, appending and cloning trees behave as before.